A helper in GameMidletTest runs work on the event thread and waits for it with the shared polling `waitFor`. That makes it wait through repeated polling and leaves its timeout unclear. It should block on the event thread's completion signal directly, with a clear time limit. If the event thread never finishes, the test should fail cleanly with the "the event thread" message and not hang.

Today the helper posts a task that records any Throwable in `thrown`, then calls `done.countDown()`. The test thread then calls `waitFor("the event thread", () -> done.getCount() == 0)`, which probably polls the latch through a BooleanSupplier at whatever interval and timeout `waitFor` uses. A CountDownLatch already supports timed blocking, so polling it is indirect. It also ties this helper's timing to the generic helper's settings, which I would still have to check.

I'll call `done.await(30, TimeUnit.SECONDS)` inside `assertTrue` and keep the same "the event thread" message. A timeout then fails with that message rather than blocking forever. `await` throws InterruptedException, so I'll catch it and rethrow as AssertionError, which keeps the method signature free of checked exceptions. This needs a `TimeUnit` import. The existing check that rethrows `thrown` after the wait stays as it is, so exceptions from the event thread still surface.